Our one-argument callbacks implement the unclear in-house interface h8.c_2 and its method h, not Kotlin's standard one-argument function type. Kotlin code that expects a standard function cannot take them directly. They should be plain standard functions, behaving exactly as they do now.

The done control, h2_2 of kind 29, implements h8.c_2. Its h method launches TaskCoroutine case 10 in the view model's scope through s8.w_2.w with androidx.lifecycle.n0_2.g(viewModel), then returns Unit.INSTANCE. The interface and the method name are the only obstacles to using it as a normal Kotlin lambda. Wrapping each instance in an adapter would mean more code and extra allocations, and the interface name would still be unclear. Implementing kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke is simpler. The body stays the same.

This cannot change in this class alone. Every other h8.c_2 implementer, such as TaskWriteAction, QueryBlock, EventHandler and j1_2, moves the same way. So do the fields and constructor parameters typed h8.c_2 in n_2, DatePickedListener and ReminderTimeListener, with .h( calls becoming .invoke(. I still need to search for any remaining h8.c_2 references or .h( call sites. A test should confirm that invoking the done control still launches the coroutine once and returns Unit.